When writing a bitmap to the image disk cache fails, whether through an exception or because compression fails, a truncated or empty file can stay on disk. A later read may treat it as valid. A failed write should leave no cache entry behind.

Right now the write path opens a DataOutputStream on the cache file and writes the decoded height and mime type. It then calls marking.compress with PNG or JPEG and calls diskCache.updateIndex(key). Any Throwable is swallowed silently, and the stream is closed in finally. The problem is that compress returns a boolean that is ignored, so a false result still goes on to update the index. Also, an exception partway through leaves the partial file in place.

I'll treat a false return from compress as an IOException so it reaches the catch. I'll also flush before updating the index so buffered bytes reach the file first. In the catch I close the stream quietly before deleting the file, because an open handle can block or confuse deletion. The second close in finally should be harmless if closeQuietly tolerates repeat calls, which still needs a look. A test should force compress to fail and check that no file remains.